In the Authy requests list, analytics mislabel deny actions. A successful deny is reported to Mixpanel as "Authy Approve Request ok", and every failure is reported as an approve error, even when the user denied. Deny outcomes should be tracked under their own event names so approval and denial metrics stay accurate.

In AuthyRequestsListActivity, the deny call's AuthyActivityListener onSuccess sends "Authy Approve Request ok", which looks like a copy of the approve path. The same callback then shows the deny_success toast, so the event name is the only part that is wrong there. The shared error handling always sends "Authy Approve Request Error" without checking which action failed. Because of this, dashboards overcount approvals and never record a failed deny.

The success fix is a plain string change to "Authy Deny Request ok". The error path is shared by both actions, and it already has an isApprove flag. I'll use that flag to choose between "Authy Approve Request Error" and "Authy Deny Request Error" instead of splitting the handler in two. The rest of the error handling, including the TwilioException message lookup, stays as it is. A test should pin down which event name is sent for approve and deny, on both success and failure. Anyone who builds Mixpanel reports should also hear about the new deny event names.